When video recording is turned off and the user holds down a volume key to trigger the camera shutter, the shutter button in the main navigation bar stays visually pressed after the long press is rejected and the key is released. The button should return to its unpressed state, and no video should start.

In MainNavigationBar's volume-key handling, a repeated key-down carrying the long-press flag calls shutterButton.beginLongPress(). If that succeeds, longPressed is set. If it fails, which probably happens when video is disabled, the code only clears volumeKeyTracked. The button was put into a pressed state earlier in the key sequence, probably on the first key-down. Because tracking is now off, the later key-up most likely no longer reaches the path that would release it, so the pressed state sticks.

The simplest fix is to call shutterButton.setPressed(false) in that failure branch, right where volumeKeyTracked is dropped. That way the visual state matches the fact that we stopped tracking. I prefer this over changing the key-up handling to always unpress, because it keeps the cleanup beside the decision to abandon the gesture. In the test I want to disable video, send key-down, then a long-press repeat built with changeTimeRepeat and FLAG_LONG_PRESS, then key-up, and let the looper settle. Then I assert that shutterButton.isPressed() is false and that "video start" never appears in the recorded events.